The Rummy School completion reward dialog is out of step with the rest of the game client, which is moving to a renamed set of APIs for analytics callbacks and for leaving a table. The dialog still calls the old names, so it no longer lines up with the host callbacks or the table fragment. It should report its "Go to Lobby" and gift-voucher "claim now" clicks to the host app, and send the player back to the game when a reward applies without a voucher, through the current APIs. Its behaviour should stay the same.

Today the dialog's claim button handler does two analytics sends per event. For the "Go to Lobby" label it fires "Rummy_c_RS_mocktable_gotolobby_click" with the wallet info event. On a SUCCESS result with a real voucher ID it fires "Rummy_c_RS_LR_GVclaimnowclick" with the wallet basic event. Each event goes once through CTEventSender and once through the host's rummy callbacks via trackEvent. Separately, when the result is SUCCESS and the voucher ID is the string "null", and this dialog is still the one showing, it asks the table fragment to redirectTo the redirect table with 0 and GameConstants.Redirection.Game.

The need comes from a project-wide rename. The host callback method is now logAppEvent, and the fragment's table-exit entry point is closeTable. GameAlertDialog already reaches the fragment the same way, calling closeTable(table, 200, redirection) through getGameActivityForTable(...).getFragmentForTable(...). So the dialog's old calls need to move to the new names with the same arguments.

I'm keeping this a one-to-one rename. The CTEventSender calls stay as they are, and the event names and payload builders stay as they are. The fragment lookup chain, the 0 argument and the Redirection.Game target are all unchanged. Another route would be to go through the game manager's table handler, which GameAlertDialog used before. But that dialog has moved to the fragment's closeTable too, so the fragment path is the consistent choice. Going through the fragment also keeps the existing guard that checks this dialog is still showing. Both call sites stay inside their try/catch blocks, so a missing lobby or fragment still fails quietly as before. I need to confirm that closeTable does the same work redirectTo did for this argument set, in particular with a 0 delay. I also need to check the callbacks interface has no leftover trackEvent implementations that would silently drop events.

A test should pin down three things. A "Go to Lobby" click produces exactly one logAppEvent call with the gotolobby event name. A SUCCESS result with a non-"null" voucher produces the GV claim event and still schedules the scratch-card open. A SUCCESS result with a "null" voucher, while the dialog is showing, calls closeTable once with 0 and Redirection.Game. When the dialog is no longer showing, that call should not happen.